The plan tests have become harder to read than they need to be. One test repeats by hand the file-chooser steps for loading a picture, because the shared loading helper can only load pic.gif. Several tests write out fully qualified class names inline instead of importing them. The picture files created for the unreadable-picture test have cryptic names that say nothing about their role. I want the suite tidied so that each picture-loading test reads the same way and its intent is obvious. The tests must keep checking exactly what they check today.

Today the static helper loadPic in PlanTest always picks pic.gif from the working folder. It triggers sh.load later, waits for the JFileChooser, sets the selected file, approves, and then flushes the event queue with an empty edt call. The pictureNotRead test needs to load a different file, bad.gif, which holds only the byte "x". So it copies those same four steps inline with its own File variable. That copy can drift from the helper: if the chooser handling ever changes, one test would behave differently from the rest for no real reason.

The simplest fix is to give loadPic the file name as a parameter, with the working folder still taken from user.dir, and have every caller pass the name. I thought about keeping a no-argument overload that defaults to pic.gif. With only three callers outside pictureNotRead, though, writing loadPic("pic.gif") at each one keeps the file name visible where it matters, and it leaves a single signature to maintain. The javadoc needs updating to say that it loads a named picture file rather than always pic.gif. pictureNotRead then writes bad.gif with Files.write and calls loadPic("bad.gif"). Its assertion that vis() stays empty is unchanged.

The second half of pictureNotRead builds a .bs file with three picture blocks that point at files in buf. One is a valid 40×30 GIF, one is missing, and one is garbage. It loads them through g.LoadUs and expects exactly one visible shape. The current names, wtaOk.gif, wtaNone.gif and wtaBad.gif, use an unclear prefix. I rename them to okPic.gif, nonePic.gif and badPic.gif so the three cases read directly. The rename has to be applied consistently in four places: the ImageIO.write call, the garbage write, the string embedded in the .bs content, and the two cleanup deletes. The missing file is only named in the .bs content and never created. As before, only the ok and bad files are deleted afterwards.

The rest is import hygiene. The file uses java.nio.file.Files in several places (pictureNotRead and the temp directory in pictureSavedInChosenFolder), java.awt.Robot in the key-listener test, java.util.Collections for the frequency checks on sh.move and sh.razmer key listeners, and javax.swing.SwingUtilities for the invokeLater calls that select a format in the F_berg_sh box. I add imports for these four and use the short names. None of them clashes with an existing import, and Files does not collide with the already imported File. Behaviour stays identical, because these are the same classes.

One edge case: bad.gif lands in user.dir and, as before, the test does not delete it. I keep that unchanged rather than widen the scope of a tidy-up. Each test still relies on open() putting the working state in place first, and the helper's trailing empty edt call still ensures the load has finished before vis() is read.

For tests, no new assertions are needed. The point is that every existing test passes unchanged: pictureNotRead still sees zero shapes after the bad load and one after LoadUs, and the picture union, turn and close-with-picture tests still load pic.gif through the helper. If any of them changed result, that would mean the refactor altered behaviour and should be looked at before going further.